When videos are recorded one at a time from the create-image screen, the video strip lists earlier videos again after each new recording, so two recordings show three entries. Each recorded video should appear in the strip exactly once, however many times the preview returns.

When the video preview returns with request code 120, `CreateImageActivity` appends the returned `path` to the shared `Application.videoList`. It then calls `videoList.addAll(Application.videoList)` on its local list without clearing it first. The local list already holds everything from earlier returns, so the first video is copied in again on the second return, and the adapter behind `horizontalListView_video` counts three. The fix is to clear the local list and rebuild it from the shared one each time. I could instead add only the new path to the local list. But the shared list may gain entries that arrive without a path, so I want the local list to mirror the shared one.

A null path must still rebuild the list and refresh the strip, as it does now. `NewDispatchDetailActivity` has the same pattern with `editVideoList`. It probably holds entries beyond the shared ones, so there I remove the shared entries first rather than clearing. The test should open `CreateImageActivity` and grant the camera and storage permissions. It then clicks `rl_video_upload` and feeds back two `RESULT_OK` results, each carrying a different `path`. It should assert that the adapter count is 2.